The blank-view check sometimes treats a drawable as "no result" even though it shows content. Only a fully transparent flat colour should be ignored; bitmaps, shapes and layered drawables should always count as content, so blank-screen percentages stay accurate.

Today `checkDrawable` returns `MARK_DEFAULT` for a null drawable or for any drawable whose `alpha` is 0, before it looks at the type. A flat `ColorDrawable` otherwise gives `MARK_INVALIDATE`, and everything else gives `MARK_VALIDATE`. The trouble is that `alpha` is only a dependable transparency signal for a flat colour. For other drawable types it probably reflects how the type implements `getAlpha` rather than what is drawn. So a bitmap or composite drawable can fall into the "ignore" branch, and real content is left out of the validate count.

I am narrowing the alpha test so it applies only to `ColorDrawable`. A transparent colour stays `MARK_DEFAULT` and an opaque colour stays `MARK_INVALIDATE`. Null still gives `MARK_DEFAULT`, and every other type becomes `MARK_VALIDATE` regardless of alpha. I update the doc comment to match. Separately, `MapInfo` is switching to exclusive right and bottom edges, so a rectangle that ends on a cell boundary no longer marks the next cell.

A test should check three things:
- An `ImageView` holding a `BitmapDrawable` marks its cells as validate.
- A white `ColorDrawable` background counts as blank.
- A transparent colour contributes nothing.